Animation helpers in AnimationUtils interfere with each other. All callers share one cached object, so starting a second animation reconfigures the AnimatorSet, duration and layout animator the first one is still using. Each call should get its own independent animation state, so concurrent or overlapping animations don't clobber each other.

Right now newInstance() lazily builds a single static mInstance with one AnimatorSet and hands that same object back every time. It only resets it by calling play(null) and setDuration(0). Every chain therefore shares mAnimatorSet, animator and duration. If two views animate at once, or a second animation is requested before the first finishes, the second call rewrites the first one's set and duration mid-flight. The shared static also keeps whatever listeners and targets were last attached, which probably means views stay referenced after they are gone.

I could try resetting more thoroughly, or cancel the running set before reuse. But that still serialises all animations and breaks the first one. The simplest fix is to drop the cached field and build a fresh AnimationUtils with its own AnimatorSet on each newInstance() call. I keep the same play(null)/setDuration(0) setup so each new instance starts from the same state as before. A test should start two animations back to back and check that both run with their own durations and both complete.